The fake device used in the app's tests answers every RDT command at once and always writes each reply whole, ending in CRLF. A real device on the network answers after a delay, and its replies can arrive in pieces spread across several reads. Because of this, the tests cannot check how the app's RDT link joins a reply split across reads, or how it behaves when it sends a command first and records what it asked only afterwards. The fake device needs to be able to act like a real one in both of these ways.

Today the test peer's RDT loop reads incoming text, cuts it at each CRLF, and asks `answer` for a reply to each command. Whatever comes back goes straight to the socket, with CRLF appended if it is missing. The only way a test can shape output is through `reply`, which queues canned whole answers per prefix. So a reply is always written in one piece and with no delay. Two parts of the app's link therefore go untested: reading a partial line, holding it, and finishing it on a later read; and the race where the app sends a command and only then notes what it asked.

I want two small knobs. The first is a per-peer delay that the RDT loop sleeps through before writing each non-null answer. I keep it in a volatile `latencyMs`, since tests set it from one thread while the connection thread reads it. It defaults to zero, so existing tests behave as before. If the sleep is interrupted, it turns into an `IOException`, which the connection handler already deals with, so it does not need its own path. The second knob is a `send` method that writes raw text to every open socket, with no CRLF added. A test can then push "stat" and later "us:1,0\r\n". It iterates while holding the `open` lock, the same way `drop` does, so it cannot race with a connection being removed.

The new RDTConnectUtil test relies on `send`. It checks that the first piece alone is seen as a read, then that both pieces come back together as "status:1,0". It also checks that an interrupted read becomes a timeout and leaves the reader thread in place, and that a closed peer tears the link down. Separately, AppTest now waits for the link's teardown to finish, so it cannot reach into the next test.